On a device set to a time zone that is half an hour off the hour, such as India, a voice message in a chat shows a wrong play time. It should read 00:00 before it has played or been loaded, but it picks up the zone's extra 30 minutes. Durations should read the same in every time zone. A test should cover this by setting such a zone, so a zone-dependent bug cannot come back unnoticed on build machines that run in UTC.

MessagesGroupManager formats the play time of voice messages with a static SimpleDateFormat, PLAY_TIME_FORMAT, using the pattern "mm:ss" and Locale.US. A duration in milliseconds is being formatted as a moment counted from the epoch. The formatter takes the JVM's default zone, so the offset of that zone is added in. For whole-hour zones the offset only touches the hours, which the pattern leaves out, so nothing shows. For Asia/Kolkata the extra 30 minutes land in the minutes field, and a zero duration reads 30:00 instead of 00:00.

The fix that fits the code is to pin PLAY_TIME_FORMAT to UTC once, in a static block next to where it is declared. Then every call gets the right result and no call site has to change. I could instead rewrite the duration formatting as plain minute and second arithmetic. But the existing formatter is used for this already, and setting its zone is the smallest correct change. SENT_TIME_FORMAT should stay in the local zone, because sent times really are wall-clock moments. Durations of an hour or more still wrap, since the pattern has no hours field, but that is a separate matter.

In MessagesGroupManagerTest I'll set the default zone to Asia/Kolkata in a @Before method and restore the saved zone in @After, so other tests are not affected. The existing grouping test then inserts a sender user through UsersTableHelper. The row view probably needs that user to render. The test asks the grouped adapter for the view at position 1, casts it to ChatMessageView, and checks that getCurrentPlayTimeView reads "00:00" for a voice message that has not been loaded.